On the SMS recharge countdown page, the page polls the server for the order's status on each tick. If the order is marked paid while several polls are still in flight, every paid answer opens its own result page, so the user sees the result screen stacked more than once. Leaving the page, for example with the back key, does not end the countdown or its polling either, so a result page can still appear long after the user has gone. A paid order should open exactly one result page, and leaving the page should end everything it started.

In DXTimerActivity, the handler's case 117 takes the poll result from msg.obj and acts on it right away. A null result is reported as 7003 and stops the countdown. Otherwise the status is checked, and a paid status leads to notifyResult, which calls PayHandler.openResultPage. Polls run on timerExecutor, one per tick. Nothing stops a second or third answer, already queued behind the first, from reaching the same branch. Nothing ties countDown or timerExecutor to the activity's lifecycle either, so both outlive the page once it is finished or destroyed.

For the duplicates, I could add a "result already shown" flag. But openResultPage probably finishes the timer activity, and the back key finishes it too. So I'll put an isFinishing() check at the top of case 117 and break out when it is true. That covers polls queued after a result page opened and polls that land after the user left, with one condition and no extra state. I need to confirm openResultPage really finishes the activity, because the guard relies on it. The check comes before the null-data branch, so a failed poll arriving after the page is gone won't report 7003 either.

For leaving the page, I'll override onDestroy. After super.onDestroy() it cancels countDown and calls shutdownNow on timerExecutor, with a null check in case the executor was never created. shutdownNow interrupts any running poll. An answer already posted to the handler before shutdown still arrives, but the isFinishing guard drops it. The two parts work together: onDestroy stops new work, and the guard handles what is already on its way.

The tests go in AlipaySmsPayJobTest. In the first, the order is marked paid right after the SMS is sent, and the main looper idles for three seconds so three ticks start three polls. Then the test shuts down and drains timerExecutor, idles again, and asserts that the next started activity is PayResultActivity and that nothing follows it. In the second, DXTimerActivity is built from the intent the SMS page started. The test dispatches a back key down event, then runs pause, stop and destroy. It idles 121 seconds and asserts that the timer page started nothing. The new imports are assertNull, assertSame, KeyEvent, PopupWindow, Robolectric and ActivityController.